The home screen's tab fragments and song-list pages are named in ways that do not match what they show. The songs tab is a "ServiceProvider", the albums tab a "LibraryProvider", the folders tab a "QueueApp", and so on. That makes the tests hard to read: a check like "LibraryProvider.instance.adapter.getItemCount() == 2" does not say it is about the albums tab. Each class should be named after the tab or page it is, and the shared test helpers should read that way too, with no change in behaviour.

The Playing helper clears static state before launching the drawer activity. In home(n) it nulls SongRepository and ImageLoader, then the instance fields of ServiceProvider, SettingsProvider, LibraryProvider, SettingsApp and QueueApp, and resets the ServiceMusic queues. tabsLoaded() waits until the albums adapter has 2 items, the artists list has 2 entries, and the folder adapter exists with exactly one folder. The comment and the checks already speak of albums, artists and folders. Only the class names hide that, which is the whole problem.

I am doing a pure rename across the project. ServiceProvider becomes SongsTab, SettingsProvider becomes ArtistsTab, LibraryProvider becomes AlbumsTab, SettingsApp becomes PlaylistsTab and QueueApp becomes FoldersTab. The detail pages follow the same pattern: SelectionApp becomes PlaylistSongsPage, PlaybackApp becomes ArtistSongsPage and AlbumsApp becomes AlbumSongsPage. I could add comments or aliases instead, but that leaves two vocabularies in place. Renaming the types keeps one meaning per name. In this helper the reset order and the counts in tabsLoaded stay exactly as they are. Fields such as adapter, artists, folderAdapter and folders keep their names.

The rename has to reach every user. That means the class files and their static instance fields, and any place that builds the pager's fragments. Layouts or manifests that name these classes need a look too. So do the other tests, such as SongsUiTest, RowMenusTest and DrawerActivityTest, which must import and reset the new names. home() still clears only the five tabs, as before. No new test is needed: the existing suites should compile and pass with the same assertions, which shows the behaviour is unchanged.